Building a default DeleteMediaModel in the videos fragments means spelling out eleven placeholder arguments and then a bitmask and a trailing null. It is noisy and easy to get wrong. Callers should be able to ask for an all-defaults model directly, with the same resulting values.

Right now AllVideosFragment builds its DeleteMediaModel by passing a zero, a zero, three nulls, two more zeros, false, null, false and null, followed by 2047 and a final null. That tail looks like the usual "use defaults for every field" mask plus a marker argument. The companion fragment AllVideosFragmentcall has the same call with long literals, and there it does nothing but build and discard the object. Readers have to trust that every slot lines up, and any reordering of the model's fields would quietly break both sites.

I plan to give DeleteMediaModel a no-argument constructor that sets the same defaults, then switch both fragments to it. The constructor must produce exactly what the 2047 mask produces today. I still need to check which values the defaults really use, because the zeros passed in may just be placeholders that the mask overrides. A small test should build the model with the new constructor and compare each field against the old synthetic call.